The currency converter's command fields are named for things they do not do, and that makes the screen logic hard to follow and easy to break. In the single-conversion class, the command labelled "Convert" is called `cancel`, and the two "Ok" commands that pick the base and exchange country are `convert` and `convert1`. The multi-conversion class has `cancel`/`cancel1` for two different "Ok" commands, `exit123` for "Back", and `selaray` for the selection flags. The `Data` helpers are `obj`/`otherobj`. I want names, and the comments that cite them, to say what each one does. Behaviour must stay exactly the same.

The single-conversion class `Multiple` has three commands whose names do not match what they do. `cancel` is built with the label "Convert", sits on `screen`, `screen3` and `form1`, and drives the calculation from `dRate` and `edRate`. `convert` is an "Ok" that commits the base-country pick and shows the editable base rate. `convert1` is the matching "Ok" for the exchange side. A reader who sees `if (c == cancel)` guarding the conversion, or `screen.removeCommand(convert)` beside `screen.addCommand(cancel)`, has to keep going back to the constructor. The existing comments already apologise for it ("cancel is the command labelled Convert"). That is the clearest sign the names need to change.

`Multiple2` has its own fields, with the same problem in a different form. `cancel` is the "Ok" on `form1` when it lists the selected targets' rates. `cancel1` is the "Ok" on `form1` after a base country is chosen. Both return to `screen`. `convert1` confirms the exclusive base list on `multi`. `exit123` is a "Back" command. The local `selaray` in two places holds the chooser's selected flags. In `Multiple` the `Data` instance is `obj`, and in the import path of the outer class it is `otherobj`. I plan to name these by role: `convert` for the real Convert command, `chooseBase`/`chooseExchange` for the two pick confirmations, `ratesOk`/`detailsOk`, `backToScreen`, `selected`, and `data`.

I could leave the names alone and add more comments, but the comments are already there and are not enough, because every `addCommand`/`removeCommand` site still reads wrong. A rename is purely mechanical, it stays inside this file, and it fixes every site at once. I will not merge the duplicated "Ok" commands. They must stay distinct objects because the handlers tell them apart by reference, so sharing one would change behaviour.

The risky part is reusing the name `convert` in `Multiple`. Its old meaning was the base "Ok", and its new meaning is the old `cancel`. So every old `convert` has to become `chooseBase` before any `cancel` becomes `convert`, or a site can end up pointing at the wrong command. I will check each screen's command set against the current code. `screen` should still get Cancel, base Ok, Update, Convert and, when `MULTI != 0`, Multiple. `screen3` should still get Cancel, base Ok and Convert, in the same order. `form1` should still get Update and Convert. `screen1` should still switch between the two pick commands. In `Multiple2`, `convert` keeps its meaning as the "Ok " for the multi-select target list, so only `convert1` is renamed there. The `set2`/`set1` item handlers still need to swap `convert` and the renamed base command on `multi`. The two classes' fields are separate, so the same new name in both is fine, but I will not mix them up while editing.

The labels stay as they are, including the trailing space in "Ok ". Types and priorities stay the same, and so do the `Delete`/`update`/`store` order and the `MULTI` branches. The header comment listing commands in each class, and the Javadoc on `startMultiple` and the `Item` `commandAction`, need updating so they cite the new names.

A test should confirm behaviour is unchanged. Each form should show the same command labels as before. Pressing "Convert" should produce the result from the edited rate fields. The base and exchange "Ok" on the chooser should fill the base side and the exchange side respectively. In multi mode, the two `form1` "Ok" variants should swap correctly and both return to `screen`, and "Back" should go back to `screen`.